When an organization collects location on clock-in and the user has not granted precise location permission, tapping "Clock in" on the home screen should record nothing. It should tell the user the permission is missing so they can grant it, and the backend should receive no clock-in.

The home screen test class already covers a successful clock-in, where the view model emits a HomeFeedback.Confirmation. Nothing yet pins down what happens when location collection applies but ACCESS_FINE_LOCATION is denied. My guess is that the action either goes ahead without coordinates or fails in some generic way. Sending a clock-in with no location would quietly break the organization's requirement. I want the click to stop before any network call and surface a specific error, HomeActionError.LocationPermissionMissing, wrapped in HomeFeedback.Error. The UI can then ask for the permission instead of showing a vague failure.

On the production side, the clock-in path needs a fine-location permission check before it calls the backend. The error type also needs this new case, and the UI still needs a look so it reacts to it with a permission request. The test denies the permission through the Robolectric shadow application and logs in as "ana". It waits for the "Clock in" node, clicks it, and asserts two things: the exact feedback value, and that the stub store holds no clock-ins for ana. The second assertion guards against a request being sent while the right message is still shown.